The team bio loader sometimes never reports back. If the service returns a body that cannot be parsed as team bio JSON, or the request fails outright, the listener is never called, so the screen waiting on it hangs instead of showing an empty or error state. Every request should end with the listener being told, with no data when none is usable.

Right now the success callback only guards against a null response. It passes the body straight to gson.fromJson, so a malformed body throws out of onSuccess before the listener is reached. The onError override is empty, so a failed request also leaves the caller waiting forever. Both gaps come down to one thing: the listener is not called on every path.

I'll wrap the parse in a try that catches JsonParseException and leaves teamBioContainer null, so control still reaches the existing listener call. I'm catching that type rather than only JsonSyntaxException because it is the parent type and also covers other Gson parse failures. In onError I'll call listener.onSuccess(id, null), so callers keep the null handling they probably already have for a null body and need no new error callback. I'll update the comment to match. Tests should check that the listener gets null for an unparseable body, for a null body, and when onError fires, and still gets the parsed container for a valid body.